When a new-house customer notification is tapped, the customer feed screen opens, but the test covering that path only checks that the screen is reached and that its list fills. It never checks the header: the title text, or that the first tab is checked with the right label and readable text. A checked tab whose text colour matches its background would go unnoticed. The test should catch a wrong title, a wrong tab label, or unreadable checked-tab text.

Today the test taps the notification's content intent, follows the host to the launched activity and asserts it is a NewHouseCustomerFeedActivity. After that it only waits for the list adapter to hold at least two items and measures the list. Nothing looks at the title view or the tab strip. So a wrong string, a tab that starts unchecked, or a checked style where text and background share a colour would all pass. I want the test to pin the screen the user actually sees, right after the instanceof check and before the list work.

The title check compares tv_title's text with the newhouse_customer_feed_title resource. For the tabs, I take child 0 of the tabs RadioGroup and require it to be checked and to carry newhouse_customer_feed_tabtitle_newhouse. Readability is the delicate part. Robolectric does not render pixels, so I compare colours. I read the background's current state drawable, cast it to GradientDrawable, and check that its colour's default differs from getCurrentTextColor. This assumes the checked background is a state-list resolving to a shape with a solid colour. If it is a plain colour or a 9-patch, the cast fails, and I need to look at the tab background resource first. The check only catches identical colours, not poor contrast, but that is the regression I care about. I need imports for GradientDrawable, RadioButton, RadioGroup and assertNotEquals.